Four of the public sets in MimeUtils are misspelled as "Mine" (pdf, word, powerPoint, image), while the excel set is correctly spelled "Mime". This inconsistency makes the fields hard to find and easy to mistype. Give all five sets the same correct spelling, and update every caller so the code still builds.

MimeUtils holds five public static Set<String> fields of file extensions. The pdf, word, powerPoint and image sets are spelled "Mine", and only excelMimeTypesSet is spelled correctly. The misspelling is purely cosmetic, because the sets are plain extension lists. Still, a reader looking up one set by the pattern of another gets a compile error. I am renaming all four to the "Mime" spelling rather than adding correctly spelled aliases. Aliases would leave two names for the same set, and they would keep the typo alive.

Because these fields are public, every reference has to change too. In getMimeSelection in ListPdfActivity, four switch cases pass these sets to buildSelectionClause, and all of them need updating. I will also check the rest of the project for any other use of the old names. The set contents stay the same, so query selections should not change. A test only needs to confirm that the project compiles and that each case still builds the same selection clause.